The game world keeps its per-game win and loss sums in a field named `expenseTotals`, and the low-bank warning count in a field named `stage`. Both names mislead anyone reading the table code, the save code or the tests. The fields should be renamed to say what they hold, with no change in behaviour or in the save format.

`GameWorld.expenseTotals` is an array of eight ints. The tables add winnings and losses to it: `Encounter` adds to slots 0 and 1 after each round, and the tests show per-game pairs such as 2/3, 4/5 and 6/7 for blackjack, roulette and craps. The stats page prints it, and the save code writes and reads it. Nothing in it is an expense. `stage` is just as misleading. `Encounter` only compares it with 3 and increments it when the bank drops to a quarter of the starting money or less, so it is a counter of low-bank warnings.

I'll rename them to `winLossTotals` and `lowBankWarnings`. I'll update every use: the encounter settlement, the debug branch in `GameView` that adds 5000 per mode, the stats menu, the save/load pair, and the Blackjack, Roulette, Craps and World tests. The write and read order and the field types stay exactly as they are, so existing saves still load. `getExpenseName` keeps its name for now. Probably I should also search other files for leftover references. The tests are unchanged except for the field name, so they still pin down that the same slots move by the same amounts.